Registering a Java object in MarshalledObjectIdRegistry fails whenever a different live object happens to share its identity hash code. Both map to the same `nortera:oid:<hash>` key, and the second registration throws. Identity hash codes are not unique, so this can happen by chance during normal use. Such collisions should get their own distinct ID instead of an exception. Registering the same object twice must still return its existing ID.

Right now registerJavaObjectId builds the key from System.identityHashCode and looks it up in objectIdToObject. If the key is free, it stores the object. If the same instance is already there, it reuses the key. If a different object holds the key, it goes to the throwing branch. The hash is not unique, so two unrelated live objects can collide and the registry breaks for no fault of the caller.

I'll keep the base key unchanged so existing IDs and the common case look the same. When a different object holds it, I'll probe `baseKey:1`, `baseKey:2`, and so on until I find either a free slot or this same object. That also covers re-registering an object that already got a suffixed key: the loop walks to its slot and returns it. The identity check stays `!=`, not equals, to match the existing check. After the loop, the old throwing branch can no longer be reached, but leaving it in place does no harm. The class doc and method comments need updating. Tests should cover three cases: a forced collision gets `:1`, a second registration of that object returns `:1` again, and a non-colliding object keeps the bare key.